Screens built on BaseActivity use inconsistent names for the same base-class hooks. Loading-dialog observers, the dialog-result override, the status-bar setup and the keyboard helper each go by a different name from screen to screen. The group notice edit screen should move to the unified BaseActivity API, like the other screens are doing, so every activity wires loading, dialog results and status bar the same way and still compiles against the shared base.

Right now the notice edit screen observes `viewModel.getDialogState()` and routes it to `handleDialogState`. It overrides `initStatusBar` and `onDialogResult`, and it calls `showKeyboard` on the notice field. The other activities use yet other names for the same things: `getLoadingLive`, `getLoadingLiveData` and `getLoadingResult` on the view-model side, and `handleLoading`, `onDialogChanged`, `onLoadingStateChanged` and `updateLoadingDialog` on the activity side. BaseActivity is converging on one set of names: `getLoadingState` observed by `showLoadingDialogWithCallback`, `onLoadingDialogResult(LoadingDialog.DialogState)`, `initImmersionBar`, and `focusAndShowKeyboard`. I will use those here rather than keep local aliases, because the point is one vocabulary. The old overrides would probably no longer override anything, so an `@Override` on them would fail to compile anyway.

The behaviour must stay the same. State 2 still carries the saved ConvGroup as payload, and the override still calls super first. The immersion bar settings don't change. After focusing and showing the keyboard, the cursor is still placed at the end of the loaded text. ImGroupNoticeViewModel has to expose `getLoadingState()` emitting `LoadingDialog.DialogState`, and I still need to confirm it does. A test should check that state 2 from the view model reaches `onLoadingDialogResult` with the group payload, and that the edit field gets focus with the cursor at the end.